The subscribe-route list screen repeats an explicit cast to its own view-binding type at nearly every use of `binding`, and casts `viewModel` to `SubscribeRouteListViewModel` before requesting the supply list, even though other calls in the same class already use `viewModel` uncast. The noise hides the real logic, especially in the refresh and load-more callbacks. The subscribe-route goods screen has the same problem. I want these screens to read their binding and view model directly, with exactly the same runtime behaviour, so future edits are easier to review.

Today `SubscribeRouteListActivity` writes `((ActivitySubscribeRouteListBinding) binding)` for every view it touches: the status bar height in `onCreate`, the toolbar title and exit button, the refresh layout set-up in `initView`, the send and receive titles, and the `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` checks in the observers. It also casts `viewModel` once, for `getSupplyList`. The casts change nothing at runtime. They only make long lines, such as the one-line "if refreshing then finish refresh", hard to read.

The casts are redundant because the class extends a generic `BaseActivity` parameterised by its view model, and most likely by its binding type too. The observer code already calls `viewModel.getSupplyLoadMoreListData()` with no cast, which shows `viewModel` is already typed as `SubscribeRouteListViewModel`. So the cast before `getSupplyList` can go. For `binding`, I still need to check that `BaseActivity` declares the field with the binding type parameter and not a raw `ViewDataBinding` or `ViewBinding`. If it does, every cast is a no-op. If it does not, the field's declaration has to be tightened first, or nothing compiles.

I considered caching a local typed reference at the top of each method. That still leaves one cast per method and repeats the same idea in several places. Using the generic field directly is cleaner, and the other screens can do the same. I also considered leaving the code alone, but this pattern spreads by copy-paste. `SubscribeRouteSupplysGoodsActivity` has the identical habit with `ActivitySubscribeRouteSupplysGoodsBinding`, so I'll clean it up the same way and keep both screens consistent.

Behaviour has to stay exactly as it is, so I'll change only the expressions and leave the logic alone. Several details must survive untouched. The status bar height still comes from `SpUtil` with its default of 75. The refresh header and footer heights stay at 60f. Load-more still fires when the content is not full, and content stays disabled while refreshing or loading. The load-more observer still finishes the footer before the empty-page check. The error observer still finishes whichever animation is running and decrements `curpage` only when a load-more was in flight. Anonymous inner classes such as the `OnRefreshListener` and the error `Observer` read the outer `binding` field, so they see the same typed field without any change.

Once the casts are gone, the `ActivitySubscribeRouteListBinding` import is probably still needed, because the class declaration names it as a type argument. I'll let the compiler decide whether it is unused rather than removing it blindly. The same goes for the goods screen's import. Beyond these two activities, other subclasses of `BaseActivity` probably carry the same casts. They still compile either way, and I can clean them up later.

This is a behaviour-neutral refactor, so the main check is that the module compiles. After that, a manual or instrumented run of the list screen should confirm four things. The toolbar shows the send and receive names. Pull-to-refresh ends its header animation on success and on error. Load-more ends its footer on an empty page. A failed load-more requests the same page again next time. On the goods screen, the swipe menu and the voice toggle should still work. Any existing UI tests for these screens should pass unchanged.